When a file download fails partway through writing to disk, a truncated file is left behind at the destination path. A later cached-file lookup can pick up that corrupt partial file as if it were valid. A failed download should leave no file behind.

Right now the download handler opens a BufferedSink on the destination file under the tenant's external files directory, calls writeAll with the response body source, and then closes it. If writeAll throws an IOException mid-stream, close is skipped, so the sink leaks. The partial file also stays on disk. The outer catch only prints the stack trace and handles the error. It does nothing about the file. The comment says loadCachedFile builds the same path, so it probably treats any existing file there as a good cache hit.

I'll wrap the write and close in their own try. On IOException I close the sink quietly with runCatching, so a second failure can't mask the original one. Then I delete dest and rethrow, which keeps the outer catch's existing error handling unchanged. I'm not switching to writing a temp file and renaming it, because the smaller fix is enough. A test should simulate a source that fails mid-read and check that the file is gone and an error is reported.